XML export of a configuration yields wrong output. Top-level sections seem to come out without their entries, and nested keys are mishandled: a plain key can get its own empty node while a name with deeper keys (such as net.proxy.host under net) gets none. Export should give each section a node with its direct entries in a map, and a child node only for names that have deeper keys.

In ConfigurationXml, the top-level export asks getPropertyList for the section name plus PROPERTY_NAME_SEPARATOR. The sub-level call does the same, building the full path with a trailing separator. getPropertyList probably adds the separator itself, so these lookups likely match nothing, which would leave sections empty. The sub-level test is also inverted. getPropertyPrefixName returns the part before the first separator, so it equals the sub-property name only when the key has no deeper part. As a result, direct entries such as "port" get a child node, and real nested names such as "proxy" are skipped.

Rather than compare names, I'll pass the bare prefix at both levels. At the sub level I'll fetch the property list for path plus separator plus sub-section name and recurse only when it is non-empty. That asks directly whether deeper keys exist, and direct entries stay in the map already written above. exportAsXml in Configuration has the same logic and needs the same fix. A test should use preferences holding net.port and net.proxy.host. It should check that the output is a net node whose map has a port entry of 80, plus a nested proxy node with host, and no extra node for port.